The RecyclerView divider decoration used by our list screens, such as the surface feature type picker's sub-lists, does not build against the RecyclerView support library. It extends a base class and overrides and calls members by short, unclear names, such as `RecyclerView.h`, `a(...)`, `b(...)`, `h()` and `N()`, that the library's public API does not have. It needs to extend the library's real item-decoration type and hook into its real offset and drawing callbacks. The goal is that the project compiles and that dividers are actually spaced and drawn in vertical, horizontal and grid lists. The divider behaviour itself should not change.

Right now the class extends `RecyclerView.h` and marks two methods with `@Override`. One is `a(Rect, View, RecyclerView, RecyclerView.r)`, which works out each item's offsets. The other is `b(Canvas, RecyclerView, RecyclerView.r)`, which picks `drawVertical` and the other draw routines by `orientation`. The helpers behave the same way. `getSpanCount` calls `b()` on a `GridLayoutManager` and `i()` on a `StaggeredGridLayoutManager`. The row and column checks read orientation through `h()` and `N()`. The offset method gets the position from `LayoutParams.f()` and the count from `getAdapter().a()`. None of these names is part of the RecyclerView API we compile against, so the file fails to build. Even if it did build, RecyclerView calls `getItemOffsets` and `onDraw` on an `ItemDecoration`. Methods named `a` and `b` would never run, and we would get no spacing and no dividers.

The fix is to use the public names throughout. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and each super call changes to match. The helpers call `getSpanCount()` and `getOrientation()` on both grid managers. The item's position comes from `getViewLayoutPosition()`, and the item count comes from `getItemCount()`. I could instead rebuild the decoration from scratch or swap in the library's stock divider. But the existing logic already covers grids, staggered grids and both linear orientations with its own size and colour. Keeping that logic and only correcting the API it touches keeps the visual result identical.

I want the semantics to carry over exactly. `getViewLayoutPosition` gives the position in the current layout, not the adapter position, and that fits offsets computed during layout. `childCount` is the item count minus one, so with an empty adapter it is -1 and matches no position, as the existing comment says. `getSpanCount` still returns -1 for managers that are neither grid nor staggered. The modulo checks on `spanCount` only run inside the grid branches. The helper after `isLastRow` keeps rounding the count down to a multiple of `spanCount` and treats positions at or past that mark as the trailing group. In a vertical grid, `(pos + 1) % spanCount == 0` still marks the end of a row. The javadoc for the `state` parameter still calls it `RecyclerView.r`, and I should tidy that wording while I'm here.

This decoration is not used in isolation. The surface feature type screen builds it for each group's sub-list with `(context, 0, 1, Color.GRAY)`, which is probably a vertical list with a one-unit grey line. That screen registers it through `addItemDecoration`, and its adapters and view holders move to `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder`, so both files have to compile together. Other callers of this class, and any other RecyclerView subclasses in the project, still need a look for the same kind of names.

For the GridLayoutManager path, the span count now comes from the real getter. Previously an unclear method supplied it, and that method may not have meant the span count at all. A wrong value there would have broken the last-row and last-column checks without any visible error, so this path deserves care.

A test should attach the decoration to a RecyclerView with a vertical `LinearLayoutManager` and several items, then let it lay out. It should check that `getItemOffsets` is actually called and that it reserves the expected space for the items whose orientation branch calls for it. It should also confirm that nothing breaks with an empty adapter. A second case with a vertical `GridLayoutManager` of span 3 should confirm that positions 2, 5 and 8 count as the end of their row, and that the trailing partial group counts as the last row. Finally, a draw pass should run through `onDraw` without errors.